Two local names in the station list screen are misleading. The observable that pairs each clicked station with the latest obleno zones map has an awkward, truncated name. In the method that configures the companion ad view, the config object is called after obleno zones even though it is a companion configuration. Anyone reading or changing the ad-zone flow can be confused. I want the names to say what the values hold, with no change in behaviour.

In the activity's setup, the adapter's item-click observable is merged with the latest obleno zones map through ObservableOps.mergeWithLatest. The result is a stream of Tuple2<Station, Map<String, OblenoZones>>. It is held in a local called stationOblenoMergedObser, which is clipped and describes how the value was made rather than what it carries. Further down, setOblenoZonesToCompanionView builds a CompanionConfig, sets zoneId, fallbackZoneId and refreshEnabled = false on it, and passes it to AdSdk.setCompanionConfig. That object is named oblenoZones. The name collides in meaning with the OblenoZones type used in the same class, so a reader could take the config for zone data.

I'll rename the observable to stationAndOblenoZonesObs, matching the oblenoZonesMapObs style next to it, and rename the config to companionConfig after its type. Both are method locals. The only other use of the observable is the subscribe call inside addSubscription, which has to take the new name. The config's uses are confined to its short method. I'm leaving the method name and the field assignments as they are, because the method really does push obleno zones into the companion view. Nothing public or persisted changes. A new test isn't warranted. Compiling and confirming the existing click-to-main-activity flow still sets the same zones is enough.